Several adapters built on the pull-refresh base classes get their item click listener type as a nested type of `BaseViewHold` in the pull-refresh package. That listener is wanted as a standalone type in `com.velnenex.calendar.view`, under the name `OnRecyclerViewItemClickListener`. `ReplyNewsDetailsAdapter` and the other adapters need to use that type, so the listener no longer has to be reached through `BaseViewHold`. Item click and long-click behaviour must stay exactly as it is today.

Right now `ReplyNewsDetailsAdapter` imports `com.quavolix.pullrefresh.BaseViewHold` for one reason: to name the nested `OnRecyclerViewItemClickListener`. It uses it in two places. `onPtrCreateViewHolder` builds an anonymous listener whose `onItemClick` handles the position, and the `ReplyMsgDetailsViewHold` constructor takes the listener and hands it to `super`. The fix is to import `com.velnenex.calendar.view.OnRecyclerViewItemClickListener` and use that plain name in both spots. The listener bodies stay untouched, including the negative-position and out-of-range handling described in the existing comment.

I could keep the `BaseViewHold` import and just point it somewhere else. But once the listener is standalone, the nested reference no longer tells a reader anything, so I'm dropping the import. This only compiles if `BasePtrViewHold`'s constructor, which `super(itemView, onRecyclerViewItemClickListener)` calls, accepts the new type. That has to change at the same time, and I still need to confirm it. The same mechanical edit has to land in the other adapters too: `AccountsChatAdapter`, `ReplyMsgDetailsAdapter` and `MsgCommunityDetailAdapter`. I also need to search for any remaining `BaseViewHold.OnRecyclerViewItemClickListener` references. A build is the main check. Beyond that, a test should confirm that tapping an item still reaches `onItemClick` with the correct position, and that long-click is still delivered.